The supervisor daily-work report screen crashes or stalls when its start-up data is incomplete. If the shop-group list comes back empty, the screen throws. If the staff list fails to load on first open, no report is ever requested. Picking a date before the shop groups have loaded also crashes. Leaving the screen while a request is still running can leave a progress dialog up, or let a finished request touch views that no longer exist. The screen should survive all of these cases and still show a report whenever a shop group is available.

Today the screen loads in a chain. The store-group task fills spStoreGroup, selects position 0 and then calls renderListStaff with the SHOP_ID of item 0. The staff task fills spStaff and, only inside its success branch, calls renderReportDailyWorkSupervisor with staff id 0 when isFirstLoad is set. The date picker's non-supervisor path reads both spinners' selected positions straight into listShopGroupEntities and listStaffEntities. The comments already admit the weak points: get(0) throws on an empty list, and the date path assumes the chain has already run.

There are two separate crashes and one stall. First, an empty shop-group response makes get(0) throw IndexOutOfBoundsException. Second, if a date is picked before the shop groups arrive, listShopGroupEntities is null or the selected position is negative, so the date path fails with a null dereference or a bad index. The same happens with listStaffEntities if staff never loaded. Third, the first-load report depends on the staff call succeeding. A failed staff request therefore leaves the screen empty for good, even though the report accepts staff id 0.

I want the smallest guards that keep the existing chain intact. In the store-group success path I only call renderListStaff when the data is not empty. In the staff task I move the isFirstLoad report request out of the success block, so it runs whether or not staff loaded. It still sends staff id 0, which is what it already sent. This is safe because the staff task only starts after a non-empty shop-group list was shown. In the date picker I return early when there is no shop-group list or no selection. The picked date still updates the label; only the report request is skipped. When the staff list or its selection is missing, I pass 0 instead of indexing. I considered disabling the date fields until loading finishes. That would need extra state, and 0 already means "all staff" on first load, so the guards are simpler.

For lifecycle, I add onDestroyView to cancel mStoreGroupListTask, mStaffListTask and mAuthTask and to dismiss progressDialog, using the helpers in Common. That needs a new import. I still need to check that the Common helpers exist with these signatures and accept null tasks and a null dialog, because some of these fields may never have been assigned. Cancelling here probably stops onPostExecute from touching spinners after the view is gone. Whether each task checks isCancelled also needs a look.

The same empty-list crash is in ReportAsmDailyFragment's store-group handling, so I apply the same size check there. ListStoreAsmFragment has the same start-up stall when its staff list fails. There, a failed load on first start should still load stores for all staff so that isFirstLoad gets cleared, and it should check isAdded first. Other report fragments built on this pattern probably deserve the same review. I also update the comments so they describe the new behaviour instead of the old assumptions.

Tests should cover these cases. An empty shop-group response must not crash and must not request staff. A failed staff response on first load must still request the report with staff id 0 for the first shop group. A staff failure after the first load must not trigger a report. A date picked before shop groups load must update the label without a request, and with shop groups but no staff it must send staff id 0. Destroying the view mid-request must dismiss the dialog, and a late response must not touch the destroyed views.